Several screens built on the generic base activity call helpers it does not offer: a light action bar with a back arrow, toolbar titles by text or string resource, a location subtitle, and opting out of the login prompt and the blocking overlay. They fail to compile today. The base activity should provide these so the screens build and behave like the rest of the app.

The generic BaseActivity already has everything these screens need, under other names. setCustomTitle and setCustomTitleRes set the title, and setCustomSubtitle clears customSubtitleResId, stores the text and calls updateActionBarTitle. setUseNavigationDrawer picks between the drawer and the plain frame. The loginNotificationSuppressed field decides whether a pending login request opens the login screen, and suppressOverlay keeps the blocking overlay away. I won't add new state or new action-bar logic. Each missing name becomes a thin delegate, so title, subtitle, drawer, login and overlay handling each stay in one place. useJalveraLightActionBar passes the negation to setUseNavigationDrawer. setLoginRequired stores the inverse in loginNotificationSuppressed. prepareActivity calls suppressOverlay. setLocationText goes through setCustomSubtitle.

The catch is ordering. The drawer choice, login suppression and overlay suppression only work if they are called before super.onCreate, so the Javadoc should say so. Where a screen uses yet another name, such as setActionBarTitleRes or setScreenTitle, I'd rather point its call at setCustomTitleRes than add more aliases. The non-generic BaseActivity elsewhere has its own setToolbarTitle and is a separate class. Tests should check that setLoginRequired(false) suppresses the login prompt, that the light action bar turns the drawer off, and that setLocationText replaces any subtitle set by resource id.